On the attendance calendar screen, switching months quickly can make the calendar show the wrong month. A slow response for an earlier month can arrive after a newer one and overwrite it. A response that yields no parsed result can also crash the screen. The calendar should always show the most recently requested month.

Today every month request goes through the same handler10, a CalendarHandler that holds only a weak reference to the activity. Its handleMessage checks only that the activity still exists. When the user pages months quickly, responses come back in whatever order the network returns them, and each one is handed to the response handler and then to calendarView.setData. The last response to arrive wins, even if it is for a month the user has already left.

My plan is to create a fresh CalendarHandler just before each RequestManager.get call and assign it to handler10. Then, in handleMessage, I drop any message whose handler is no longer activityRef.get().handler10. That way only the newest request is honoured. I prefer this to tagging requests with a month or sequence number because it fits the existing handler design and leaves RequestManager alone. It does rely on handler10 not being final, which I still need to check.

Separately, when parsing produces a null ret, the later getAttendanceList call throws. I'll return early in that case.

A test should fire two month requests, deliver their responses in reverse order, and assert that the calendar holds the second month's data. It should also show that a null parse result does not crash.